When an employee or admin edits a warehouse's basic info and unticks one of the contact sections (owner, broker, 3PL or other), saving does not remove that contact. The payload still carries whatever is typed in the hidden fields. The stored warehouse keeps the old broker name and mobile number even though the checkbox says there is no broker. The wanted outcome: when a contact section is unticked and the form is saved, that contact's name, mobile, email (and company name for 3PL) end up empty on the stored warehouse. Staff need this to remove stale contacts.

The save payload is built inside the block guarded by C.isEmployee or C.isAdmin. Today it copies every contact EditText straight into the JSON: the 3PL person name, mobile, email and company name, then the broker, owner and other-person fields. The checkboxes cb_3pl, cb_broker, cb_owner and cb_other are not consulted at all. Unticking a section probably only hides its fields. Their text survives, so the old values go back to the server and the contact never goes away.

The fix I want is to make each group of fields depend on its checkbox. If the box is ticked, send what is in the field. If not, send an empty string. Sending empty strings rather than leaving the keys out matters. The comment I'm adding states the intent: an unticked section sends its contact empty, so the contact is removed. Leaving a key out might just mean "no change" on the server side, and I'd still need to check what the backend does with a missing key. An explicit "" reads as a clear. Another option is to clear the EditTexts when the box is unticked. I'm not taking it, because re-ticking by mistake would lose what was typed, and gating at save time keeps the UI forgiving.

Edge cases. A ticked section with empty fields still sends empties, which is the same as before. The non-staff path is untouched, because the whole contact block stays inside the role check. The 3PL company name is gated by cb_3pl along with the person fields. That seems right, since it belongs to that section.

The test should seed a warehouse with both owner and broker data and open the basic info tab as staff. It first confirms cb_owner is ticked and the owner name is shown. Then it unticks cb_broker and saves. It should wait until broker_name in the stored record is empty and assert broker_mobile_no is empty too. That pins down that the clear actually reaches storage, not just that the UI hides the fields.